The cookie store still calls its cookie variables and parameters `sunCookie`, a name left over from when cookies were probably tied to a vendor-specific type. Now that the store works with our own `Cookie` type, the name misleads readers about what they are handling. The code should use neutral naming that matches the type, with behavior unchanged.

`CookieStore` keeps a `Hashtable` of domains. Each domain maps to a `Hashtable` of paths, and each path maps to a `Hashtable` of cookies keyed by name. `add` reads path, domain and name from its argument and creates the nested tables as needed before putting the cookie in. `getCookies` walks the tables and appends matching `Cookie` objects to a `Vector`. Throughout, the parameter and loop variable are named `sunCookie`, even though the declared type is plain `Cookie`. The name suggests a platform class that this code does not use. I'll rename it to `cookie` in `add` and in the enumeration loop of `getCookies`. It is a local and parameter rename only, so no callers break and the logic stays exactly as it is.

While in `getCookies`, I notice it checks `cookies != null` right after fetching `cookieTable`. It probably means to check `cookieTable`. That is a separate behavior question and needs its own look, so I'm keeping this change to the naming. Other files may still use the `sunCookie` wording in comments or names and should be checked for consistency. Existing tests that add cookies and read them back by domain and path should pass unchanged.